On the withdraw screen, finishing WeChat authorization shows "授权成功", but the account is never bound. The loading dialog stays on screen and the page still treats WeChat as unbound. A successful authorization should go on to bind the account so the user can withdraw.

In handleMessage, the arg1 == 1 branch shows the success toast. It exports the platform db and copies the user id and the other profile fields into myPlatforms, setting userGender from the platform's gender. Then it stops. The existing comment admits the dialog stays up and isBindWeixin does not change. The error branch (2) does call dismissLoadingDialog, so only the success path hangs. The fix is to dismiss the loading dialog at the end of the success branch and then call addWeixin. That method already exists and is what sends the binding request. As the updated comment will say, it updates isBindWeixin and dismisses the loading dialog.

I dismiss first rather than relying only on addWeixin. If addWeixin shows its own dialog, this avoids stacking two. That is worth a quick check in addWeixin. myPlatforms must be fully filled before the call, so the call goes after the gender assignment. A test should drive a success message and assert that the dialog is gone, the bind request goes out with the copied fields, and isBindWeixin changes after the response.